Our activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (ListView). That is redundant noise now that findViewById is generic. The lookups should be cleaned up across the project so the code reads consistently and lint stops flagging the redundant casts. Behaviour must not change.

In secondmenu, the Facebook banner container adViewContainer is fetched with an explicit (RelativeLayout) cast, and the list listV_main with a (ListView) cast. Since the compile SDK's findViewById is declared with a type parameter that extends View, the assigned variable's type drives the inference. The casts only add clutter, and lint probably reports them as redundant. I'm dropping the cast and letting type inference pick the target. This is the same edit I'm making in terms, Secrets, Romantic, Feelings, Hidden, Minds, facts and the rest, so all the files stay uniform.

The runtime behaviour stays the same. A checked cast to RelativeLayout or ListView still happens at the assignment. A mismatched layout type still throws ClassCastException, and a missing id still yields null that fails on first use. That's why I'm keeping the existing comments, rewording only some to say "implicit cast", instead of removing them. I should check that compileSdk is at least 26, where the generic signature appeared. There's no new logic to test. A build plus launching each screen is enough to confirm the views resolve.